The view-binding classes for the lite-course fragment and its sibling fragments import annotation, viewbinding and SmartRefreshLayout classes from package names that don't resolve. They also call a ViewBindings lookup method by the wrong name. As a result these bindings don't compile against the AndroidX libraries and the current SmartRefreshLayout artifact. Fix them so they build and bind their child views as before.

FragmentLiteCourseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its bind method looks up llEmptyLayout, recyclerView and refreshLayout through ViewBindings.findChildView. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and the helper the library offers is findChildViewById, so none of this probably compiles. The newer SmartRefreshLayout artifact places the class under com.scwang.smart.refresh.layout, and I'll point the import there. I'll fix the import paths and the method name rather than add local shims with the old names. Shims would only preserve a naming mismatch the library doesn't share.

The lookup logic stays as it is. The labelled missingId block still checks ids in a fixed order and breaks out at the first null, so only one missing id is reported. The same fixes are needed in FragmentCourseGroupBinding, ToolsFragmentBinding and AllOrderFragmentBinding. The last two use fully qualified annotation names rather than imports, so every inline use there needs the androidx prefix. Other files that still reference the old SmartRefreshLayout package or the old ViewBindings method name need a search. The build also has to actually depend on the newer refresh-layout artifact. A test should inflate the lite-course layout and check that all three fields are non-null. It should also check that binding a root that lacks one of the ids throws with that id's name.